The request classes in the app store's data package have names that don't match what they do, so the list controller is hard to follow. AppDetailLoader actually submits a comment, UpdateListLoader loads paid apps, and PagedAppFetcher loads a recommend list. Each class also starts its request through a different method (load, fetchPage, fetchList, fetchById, fetchAppStates, loadInstalledApps, fetchDetail). Every class should be named after the request it makes, and all of them should start the same way, so a reader can tell which screen triggers which request. Behaviour must stay exactly the same.

Right now AppListController starts every network load by constructing one of about sixteen classes from the data package and calling its entry method. The names don't help. DetailLoader, AppDetailLoader, AppDetailFetcher and AppDetailByPackageFetcher sound nearly the same but do unrelated things. AppDetailLoader pushes a comment update for a slot and then reloads that slot's block and the app's info. AppDetailFetcher loads a sub list keyed by "banner". AppDetailByPackageFetcher loads a special topic. UpdateListLoader backs loadPaidApps and the paid list. PagedAppLoader loads a comment page. AppInfoLoader loads the user's own comment. On top of that, the entry method changes from class to class: load(), fetchPage(), fetchList(), fetchById(), fetchAppStates(), loadInstalledApps(), fetchDetail(). A reader has to open every class to learn what a call site does.

I want each class named after the request or screen it serves, with a single entry point, start(). The mapping is: DetailLoader to AppDetailRequest, AppDetailLoader to SubmitCommentRequest, PagedAppFetcher to RecommendListRequest, KeywordLoader to AppListRequest, RecommendLoader to HomePageRequest, ExtraListLoader to VersionListRequest, PagedAppLoader to CommentListRequest, AppInfoLoader to UserCommentRequest, InstalledAppsLoader to WearVersionRequest, AppListFetcher to HistoryBannerRequest, AppDetailFetcher to SubListRequest, AppStateFetcher to LocalAppsRequest, UpdateListLoader to PaidAppsRequest, HomePageLoader to DiscoverRequest, DownloadSyncLoader to UpdateCheckRequest, and AppDetailByPackageFetcher to SpecialTopicRequest. I'm moving the files rather than keeping the old names as deprecated wrappers. Java has no type aliases, and parallel subclasses would double the surface that this work is trying to shrink.

This is a pure rename. Every constructor keeps its parameter list and order, and every call site passes the same arguments as before. For example, loadPaidApps still passes 0, syncLocalApps still passes false and 0 to the wear-version request, and the recommend and comment paging arithmetic around page.total and request.type is untouched. Whether BaseLoader should declare start() so the shared shape is enforced is a separate question. The rename doesn't depend on it, and I'm leaving BaseLoader alone here.

The classes also call each other, so those call sites have to change too. AppDetailRequest's follow-up loads (guarded by pageRequested and detailRequested) now construct CommentListRequest and UserCommentRequest. SubmitCommentRequest's success path does the same, and its observer reference becomes SubmitCommentRequest.this.type. In requestById the old code boxed an int with Integer.valueOf just to pass it to an int parameter, so I can pass id directly with no change in value. Comments that mention load() or fetchPage() need rewording to refer to start(), or they will point at methods that no longer exist. There are probably other references across the project, such as other controllers, tests or reflection-free factories, so I'll search for every old class name and old method name before considering this done.

The edge cases to watch are the ones that could change meaning by accident. If a class already had a method called start(), or BaseLoader does, renaming into it could shadow or collide with that method. I need to check this for each class, especially since some bodies call startLoading() or showLoading() first. I also have to confirm that no subclass outside this set overrides the old method names, because a rename would silently detach such an override.

Mostly the compiler verifies this. Beyond that, a test should pin down that each controller entry point issues the same request as before, with the same type id and arguments. For example, reloadHome issues the home-page request, submitComment issues the comment update, and the loadMore paths pass the same page numbers. A test should also confirm that AppDetailRequest still starts its comment-list and user-comment follow-ups at most once, even when both start() and onAppListLoaded reach them.